Result codes passed between the data managers and the screens are bare numbers: 1 means success, 0 a failure reply and -1 an exception. Every caller has to remember this, and one wrong literal breaks silently. The codes should get shared, named meanings so that producers and consumers clearly agree, with no change in behaviour.

In this activity both networks callbacks, load-more and refresh, check `result == 1` before advancing or resetting `currentPage` and feeding `networksAdapter`. The same literal appears across the other screens and managers. `NetworksManager` sends 1 on a good response, 0 when the body says failure and -1 from `onFailure`. The meaning lives only in comments and habit. I want the codes defined once, on `OnResultListener`, as RESULT_SUCCESS, RESULT_FAILED and RESULT_EXCEPTION. `OnResultListener` is already the shared callback type, so that is a better home than scattering private constants in each class.

Here I only need the import and the two comparisons. The success branch stays exactly as it is, and the else paths are left alone. The values have to stay 1, 0 and -1, because `switch` statements such as the one in InspectReportBrowseActivity need them as compile-time constants and the managers' behaviour must not change. Every manager and screen that uses literals needs the same treatment. A test should check that a successful networks response still appends data and advances the page, and that failure or exception codes leave the page unchanged.